MainPagerFragment relies on three small callback classes that have meaningless names (D2.f, androidx.activity.m_2, J2.d_2) and sit in unrelated packages, one of them inside androidx.activity. This makes the pager's tab naming, update check and consent flow hard to follow. They should live beside the fragment in clock.ui under descriptive names, with behaviour unchanged.

Today the fragment builds its tab mediator with D2.f(2) and uses D2.f(this) as the consent form's failure listener. The same class has two constructors: one takes an int kind, which names the tabs, and the other takes the fragment, which handles a form that failed to load. The update check's completion goes through androidx.activity.m_2(2, this). The dismissal of the consent form goes through J2.d_2(activity, 3, this). None of these names says what the class does. Putting a class in androidx.activity is also misleading, because that package looks like library code. I want to move all three into clock.ui and name them after their roles: PagerCallbacks, UpdateCheckListener and ConsentFormDismissedListener. I am not splitting PagerCallbacks into two classes. Keeping its current two-constructor shape keeps this a pure move and rename, so the kind and fragment fields and their values stay exactly as they are.

Since the classes now share a package with MainPagerFragment, their imports of it go away. The call sites here need new names, but the constructor arguments stay identical. Other references to the old names elsewhere in the project probably exist and still need a look. A test should check three things. The tabs still get their labels. The update result still reaches the pager as 1 when the availability is 2, and 0 otherwise. The consent dismissal and failure paths still fire as before.